When takePicture is called while the camera device session isn't connected, it can fail with an unrelated error or change the stored capture physical id before rejecting the call. A disconnected session should be rejected first, with the session-state error and nothing changed.

Right now takePicture logs, then resolves mCapturePhysicalId from mRunningPhysicalId or, if that is null, from mCamDevice.getCamCapability().getCameraId(), and parses it with Integer.parseInt. Only after that does it call getCamDeviceSessionState().checkState(CONNECTED). So a call on a disconnected session overwrites the mCapturePhysicalId field before being refused. It can also fail first inside the capability lookup or the parse, probably because device state is not valid then. The caller gets a misleading exception instead of the state-check failure.

The fix is to run the CONNECTED check right after the log, before any field is touched. I'm keeping the logging first so rejected calls still show up. Adding null guards around the lookup would only hide the real precondition. A test should call takePicture in a non-connected state and check two things: the state-check error is what surfaces, and mCapturePhysicalId and mDelayedShutter keep their earlier values.